When the document tab opens with no documents, it shows the "no documents" placeholder and hides the list. If documents then arrive through a notification, the tab reloads its data, but the placeholder stays on screen and the list stays hidden. The user sees nothing until the tab is recreated. Once documents are present after a reload, the tab should show the list again and drop the placeholder.

Right now `documentTabPresenter.setEmptyViewIfListEmpty` runs only when the fragment first creates its view. When the list is empty, the empty-view setup sets `listView` to GONE, inflates `document_tab_empty_view`, and appends it to `rootView` as a separate child. It is not wired in as the list's own empty view. The reload method, which rebuilds the adapter with `addAdapter()`, never reverses that. The inflated view is also only a local variable, so nothing can find it later to remove it. ExpandableListView's built-in empty-view mechanism would toggle visibility by itself, but the layout deliberately uses a sibling view. So I'd rather keep that structure and handle the reverse step myself.

I'll store the inflated view in an `emptyView` field. After `addAdapter()` in the reload path, if `emptyView` is set and the new adapter's `getGroupCount()` is above zero, I remove it from `rootView`, null the field, and make the list VISIBLE. Nulling the field keeps a later reload from trying to remove the view a second time. A reload that still finds zero groups leaves the placeholder alone. A list that empties out after reloads won't get the placeholder back; that case isn't covered. I'll update the comment at creation time to match. A test should start with an empty list, trigger a reload with documents, and check that the list is visible and the placeholder is gone.